The payment helper class has accumulated small defects that make it harder to read and maintain. The public app-key field is misspelled GameAppey, and the activity reads it under that wrong name. Toasts pass a bare 0 as their duration. The points callback computes values it never uses and casts the response twice. Strings are wrapped in String.valueOf or toString for no reason. I want the spelling fixed to GameAppKey and the noise removed. Nothing the SDK or the native side receives should change. Callers should only need to adopt the corrected field name.

The class stores its key in a public field called GameAppey. The class passes it to GCSdk.init, and the activity passes it to GameOnline.init through paysdk.shared(). The misspelling is visible to every caller, so I want to fix it now, while there is only one other reference to update. Renaming a public field breaks any reference I miss. I will search the project for GameAppey so nothing keeps the old name. The activity's GameOnline.init call has to switch in the same change.

PayFail and PaySuccess call Toast.makeText with a literal 0 as the duration. That happens to equal Toast.LENGTH_SHORT, so using the named constant keeps the behaviour and states what is meant. I considered LENGTH_LONG but rejected it. Changing how long the message stays up is not part of a cleanup.

Inside the querySdk callback, the loop over keys 1 to 10 declares pointId and moneyNum and never reads them. It also calls point.getPointNum() and getPointMoney() directly wherever those values are needed. I am dropping both locals rather than routing the existing calls through them. That keeps the loop body closest to what it already does. hasTwice and isClear are already Strings, so wrapping them in String.valueOf does nothing. I keep String.valueOf on getPointNum() and sdkId, where it is still doing the conversion. The entry format must stay exactly as the comment describes, with four fields separated by "?" and then the separator, as in "3?6?1?0;". After the loop, the code casts msg.obj to Resp a second time as re. I want to print and parse through the existing r instead. Before that I need to confirm that r is the same msg.obj cast and is in scope at that point.

At the end of the success branch, SDKtextBack gets payTactics.toString(). If payTactics is a String, as it probably is, the call is redundant. One difference needs a look: if parsePayTactics can ever return null, the old call would throw there, and the new one would pass null through to SDKtextBack. I need to check what parsePayTactics returns, and the path that sets payTactics when the reply branch falls back, before I treat this as purely cosmetic. In the other branch, the fallback text is held in text2 and then passed through toString(). I will pass the literal directly, keeping its characters unchanged.

purgeShared checks instance for null before setting it to null. Assigning null unconditionally has the same effect, so I am removing the check. I am deliberately leaving alone everything about ordering, allPoint's null entry for key 9, and how sdknum picks SDKname. The comments record those behaviours, and this is not the place to change them.

A test should pin down that GCSdk.init and GameOnline.init receive the same key value as before. For a fixed response, pointsInfo and the string handed to SDKtextBack should match the current output character for character. The non-1 branch should still send the same fallback string and "6" to isSDKDK. PayFail and PaySuccess should still call smsBack with "0" and "1". The build itself checks that no reference to the old field name survives.